The field on FormItem that sets the color of the outline drawn around an unfocused item is called backColor. The name reads like a background fill color. That is misleading, because the class also has backgroundColor, focusBackgroundColor and highlightBack. The field should be renamed so its name says it is the frame (outline) color. Subclasses and anything else that sets it should follow the new name.

In FormItem, backColor is only ever passed to graphics.setColor just before an outline is drawn. That happens in two places. One is the rectangular drawRect when the item is not focused and drawFrame is set. The other is the AppState.drawRoundRect path when the item is not focused and normalEnabled is set. So the value is a frame color, not a background color. Next to backgroundColor and highlightBack, the current name invites confusion. I am renaming it to frameColor and keeping the default AppState.DEFAULT_BACK_COLOR, so rendering does not change.

It is a public field, so every writer has to be updated. Cursor's constructor chains it with highlightBack. InputField sets it from AppState.inputBackColor. I still need to search the rest of the project for other readers or writers. There is no behaviour to test beyond the build succeeding. If the unfocused frame is checked visually, it should look exactly as it did before.